When an item is checked for a missing page and reading the response status fails, the connection stays open. Separately, an untested item found early in a scan is forgotten when later entries are checked. Connections should always close, and any untested item should count.

In the missing-page check, `openConnection` returns a handle, `getResponseCode` reads the status, and only afterwards is `disconnect` called. If reading the status throws, `disconnect` never runs and the connection leaks. I'll put the status read in a try block and disconnect in a finally block. The exception still propagates as before, and the normal path keeps the same order. I am not adding a catch, because how a failure is reported probably belongs to the caller. Disconnecting a handle whose read failed should be harmless, but that is worth confirming.

Earlier in the file, inside nested loops, `foundUntested` is set to true on a match and reset to false otherwise. That means only the last entry checked decides the result. Dropping the else branch makes the flag stay true once any untested item is seen. Tests should cover an untested entry followed by tested ones, and a status read that throws, checking that disconnect still happens.